The payments/charges fragment, along with several neighbouring fragments, is hard to read because its names do not say what things are. The method that loads the accruals for the chosen month is called makeRequestGetDevices, although it has nothing to do with devices. The list built from the response is called g, and the argument passed to openPayDetail is called result when it is really the amount to pay. The findViewById calls are also cluttered with casts. Please tidy these names and remove the noise so the code says what it does, without changing any behaviour.

This fragment loads the accruals for a given month and year. It does this once from onCreateView and again from the date-picker callback when a new month is picked. The method that does the work is named makeRequestGetDevices. It refreshes the adapter, posts EventLoadStart on the bus, and sends the request. On a non-empty response it sets the month label from Tools.INSTANCE.getMONTHS()[mMonth - 1], copies the accruals into a list named g, and builds a new AdapterPaymentExpList from that list. It sets the adapter on the expandable list and stores the totals. None of that relates to devices, so the name points anyone who reads it the wrong way. It was probably carried over from a similar fragment.

I plan a rename only, not a rework. The method becomes makeRequest, and both call sites change with it: the one at the end of onCreateView and the one in the else branch of the date callback. The method is private, so there should be no callers outside this class, but a compile will confirm that. The local list g becomes accruals. The private openPayDetail(String result) gets the parameter name amount, because it forwards the value as the amount in EventOpenPayDetailsFragment together with the commission from mGeneralInfoRes and an empty third argument. The logic, the order of the calls and the bus events all stay exactly the same.

In initActionBar the casts to ImageView on findViewById look redundant. This probably depends on the generic findViewById signature that the project's compile SDK or support library provides, so I need to make sure the build still infers the types. Assigning the result straight to a typed variable should work if that is the case. I am not touching the way the action bar is inflated, the visibility or image settings, or the click listeners.

The same cleanup is worth doing in the sibling fragments so the naming stays consistent across them. In ClaimsF the action-bar locals get names that do not pretend to be fields, such as view, title, menu and settings, and onItemClick's i and l become position and id. In IngeneerF and PayDetailsF the redundant casts go, and the Jsoup locals get descriptive names, document and headings. Each of these is local, so nothing else has to change. I will leave the existing comments alone, including the note that mMonth must be between 1 and 12. The renames do not affect those assumptions.

Because nothing in the behaviour changes, a new unit test has little to cover. What matters is that the project compiles and that the existing behaviour holds. Opening the screen should still load the current month. Picking a month through the else branch of the date callback should still trigger a reload with the new mYear and mMonth, and the list and totals should still update. Opening pay details should still post the same amount string and commission. A manual or instrumented check of those flows is enough to confirm that only the names changed.